On the pain memo question screen, tapping "next" twice in quick succession sends the same answer to the server twice. Each response then advances the page, so a question gets skipped, or the screen may even close early. A double tap should save the answer only once and move forward exactly one question. This matters because skipped questions mean missing user answers.

Today saveQA only checks isFinish before posting to /chronicPain/saveUserQa. isFinish turns true only after the last answer is saved, so it does nothing while a request is still pending. A second tap on next_click before the first response arrives fires a second post. Each response's handler then runs the advance logic: it compares questionIndex with moodQuestionSize and either moves to the next page or opens step + 1 and finishes. Two responses therefore advance twice. On a two-question set, that can take the user straight past question 2. I want an in-flight guard instead of relying on isFinish.

I'll add a boolean isSaving. I set it right before posting and clear it at the start of handler. I also need to clear it in onError; otherwise a single failed request would lock the button forever. I'll override onError, call super, then reset the flag. Everything here presumably runs on the main thread, so a plain field should be enough. That's worth a quick check of how HttpObserver dispatches. Disabling the button in the view would also work, but the view model is where the request is issued, so the guard belongs there. The test should tap next twice on a fresh memo. It should then assert exactly one saveUserQa request, that page_text reads "2/2", and that the activity is not finishing.